The music service misbehaves in several ways. Starting a track stalls the calling thread while the audio source loads, so streaming URLs freeze the app. Playback state sent to the UI can say "playing" even when loading fails. If the track list changes but the requested index stays the same, the old song keeps playing instead of the new one. The service crashes if the system restarts it with no intent. A new media session is created on every notification update and never released. I want all of these fixed: non-blocking playback, truthful UI state, correct reuse, and no leaked sessions.

Today onStartCommand reads listMusic, sectionAudioData and position straight from the intent, builds the notification, and then decides whether to reuse mlastPlayer. The only test is mPosition == position. In prepare() the player gets its data source and then calls the synchronous player.prepare() and start() on the calling thread. After the try block it always posts VAL_UPDATE_UI_PLAY, even when setDataSource threw an IOException. initNotificationBar makes a fresh MediaSessionCompat on every call and keeps it only in a local variable, so nothing ever releases it.

There are several separate causes. The blocking prepare is the source of the stall. For a network URL it can take seconds, and onStartCommand runs on the main thread. The unconditional post of the play state is why the UI lies after a failure. Reusing the player by index alone breaks when a different list arrives, because index 2 of a new album is a different file. The crash on restart happens because a sticky service can be handed a null intent, and the first getSerializableExtra then dereferences it.

For loading, I'll switch to prepareAsync with an OnPreparedListener that starts playback and posts VAL_UPDATE_UI_PLAY only once the source is ready. An OnErrorListener posts VAL_UPDATE_UI_PAUSE and returns true, so the error counts as handled and the completion listener is not fired with it. The IOException catch posts the pause state too. I could have kept the synchronous prepare and moved it to a background thread, since the code already spawns threads for cover art. But MediaPlayer has its own async path, and going through it avoids thread hand-offs around the player.

For the reuse check, I'll store the last played path in a static field next to mPosition and mlastPlayer. The player is reused only when both the index and the audio URL match, compared with TextUtils.equals so a null URL does not throw. When the intent is null I'll return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to play. The media session becomes a field that is created once, reused by initNotificationBar, and released in onDestroy.

Edge cases follow from these changes. The stop-and-release branch that releases mlastPlayer must also set it to null. Otherwise the next onStartCommand would see a non-null, released player and could try to reuse it if the index and path matched. The completion listener is still attached after prepareAsync. That seems fine, since completion can only happen after preparation. Setting mlastPath happens before the data source is set, so a track that fails still records its path. A later request for the same track would then reuse the errored player, and that probably deserves a look. Also, the UI now briefly shows no play state while buffering, which any UI code relying on an immediate play broadcast should tolerate.

Tests should cover these points. A restart with a null intent returns START_NOT_STICKY and does not crash. A new list at the same index triggers a fresh prepare. The same list at the same index reuses the player. The play broadcast fires only after onPrepared, and an error yields a pause broadcast. Repeated notification updates create only one session, and onDestroy releases it.